The object model still refers to its core element classes by their old OM-prefixed names, such as OMAbstractModelElement and OMLibraryElementController. The codebase is moving to the unprefixed names, and the library-controlled element mixin has to follow. Otherwise it keeps pointing at the old types, and the implementers being migrated alongside it won't line up with it.

ILibraryControlledElementImpl has three ties to the old names. initLibraryController casts this to OMAbstractModelElement and asks ModelUtilities.createFinalChildFor for an OMLibraryElementController child. getChildren is declared to return a Collection of something extending OMAbstractModelElement. Implementers such as RackStorage and StackerCraneSystem are moving to AbstractModelElement and LibraryElementController, and their setLibraryController now takes a LibraryElementController. The mixin should use the same types, so I am switching its imports and the three references to the unprefixed classes.

Behaviour should not change. The controller is still created as a final child of the element, and the cast still throws if the implementer is not an AbstractModelElement. The comment next to that cast gets the new name. getChildren still returns a singleton list of the controller, and that list still holds null if initLibraryController has not run. I still need to check two things: that createFinalChildFor accepts the renamed types, and that every ILibraryControlledElement implementer extends AbstractModelElement. A test should build an implementer and call initLibraryController. It should then assert that getChildren returns exactly that controller, typed as a LibraryElementController.